Links opened from web content in the WebView inspector can currently launch any activity that resolves, and the launched intent keeps whatever URI grant flags the link asked for. Link-launched intents should reach only activities that accept browser links and should carry no URI grants.

In BaseWebViewInspectorImp, the intent built from a clicked link already has its selector cleared, so resolution depends only on its own action and data. After that, it launches whenever `context.packageManager.resolveActivity` finds a match. Nothing limits which kind of activity can match, and the flags field is passed through unchanged. A link can therefore target non-browsable activities and set read, write, persistable or prefix URI grant flags that the app would then apply on its behalf.

I will add `Intent.CATEGORY_BROWSABLE` to the intent before the resolve check. That way the existing check itself decides whether any browsable activity exists, and no second filtering step is needed. If none exists, the current "do nothing" path covers it. I will clear the four grant flags with a mask and keep all other flags. A test should confirm that a link aimed at a non-browsable activity does not launch, and that the launched intent has none of the four grant flags while its other flags stay as they were.